In the OkHttp async callbacks for the two post helpers and the get helper, when the outer check inside onResponse fails, the response is dropped without being closed. This can leak connections and make OkHttp warn about them. Every response should be released, whatever path it takes.

Each of the three enqueue callbacks does its work in onResponse inside an outer if. Within that block, the success path handles the response, and the failure path logs the url and the code (or "null"). When the outer condition is false there is no else, so the Response is never closed. OkHttp expects every Response to be closed so its connection can return to the pool. An abandoned body holds the connection and later shows up as a leak warning.

The smallest fix is an else on that outer if in all three callbacks that calls response.close(). I am not wrapping the whole method in try/finally or try-with-resources, because that would also close the response on the branches that read it. I still need to check whether those branches consume and close the body themselves, and whether the logging-only branch releases it. That is a separate gap. A test should hit each helper with the outer condition false and assert that the response body is closed.